The native method declarations in the user-layer graphics collection binding use misleading parameter names. The Variant arguments are called "variant", and the two boolean setters are called "enabled" and "visible". Readers can't tell what each argument means. The names should describe the real meaning: an item index, a selected flag and a highlighted flag.

In this class, mwf4jni4899 and getmwf4jni4900 take a Variant named just "variant". The collection class sits alongside a count getter (getmwf4jni4898) and a method that takes an IMGCPCBUserLayerGfx, so these two are almost certainly remove-by-index and item-by-index. The setters setmwf4jni4902 and setmwf4jni4903 have parameters named "enabled" and "visible". On a collection of user-layer graphics these are probably the selected and highlighted states. Renaming the parameters to index, selected and highlighted changes no signatures or JNI symbols, since Java parameter names don't affect native linkage.

The same pattern recurs across the sibling collection classes, which include the fabrication pad, fabrication layer graphics and layer text classes. I'm renaming them consistently so the wrapper layer reads uniformly. The native code needs no change. A test only needs to confirm that the classes still load and bind, because the method names and types stay the same.